The view-scaling helper in MRAActivity is called GTE, a name that says nothing about what it does. The helper scales a single child view, and LayoutScanner calls it on each direct child. Callers and readers should be able to tell that from the method name alone. This belongs with the wider clean-up of unclear names in the project.

LayoutScanner walks the direct children of a ViewGroup, stores each one in LayoutView, and hands it to the static GTE. GTE scales the view. Its own comments warn that the child must have FrameLayout.LayoutParams or the cast throws, and that calling it twice scales the view twice. The only problem is the name. It is opaque, and the Javadoc on LayoutScanner repeats it when explaining how nested FrameLayouts get reached. I rename it to ScaleView, which states what it does, and update the Javadoc so the explanation stays correct. I prefer a rename to wrapping GTE in a new method, because a wrapper would keep the meaningless name around.

Behaviour stays the same: same signature, same body, same double-scaling caveat. GTE is public static, so subclasses or other classes probably call it directly. Before building I still need to search the project for every use, and any use left behind breaks compilation. A test only needs to confirm the build succeeds and that layouts scale exactly as before.